Each time a part-number download runs for an assembly constituency, a brand-new Volley request queue is built, complete with its own worker threads and cache, and it is never shut down. Repeated downloads pile these up and keep the Activity alive. Downloads should reuse a single request queue for the whole app.

Right now the download method in DownloadAcPartNoData calls Volley.newRequestQueue(activity) on every call. Each queue starts its own dispatcher threads and disk cache, and nothing ever calls stop() on it. Because it is built from the Activity, it also holds that Activity after the screen goes away. If a user triggers several downloads, or rotates the screen and tries again, these queues and their threads keep piling up.

I'll keep one static RequestQueue on the class, create it lazily on first use, and reuse it after that. I'll build it from activity.getApplicationContext(), not from the Activity, so a static field doesn't leak a destroyed screen. Stopping the queue after each request would also work, but it throws away the point of having a cache and thread pool. Moving the queue to an Application-level singleton would mean touching other files, so I'm leaving that out. The lazy null check isn't synchronized. That's probably fine, since this runs from UI code on the main thread. The per-request context (the progress dialog, activity) stays the same. To test it, I'd check that two downloads in a row get the same queue instance and both still reach their listeners.